The fight test in GameScreen kills the rat on (7, 5) but never checks what happens afterwards. The rat should come back as a new creature on the same tile, a single tap should target it, and it should be fought until it dies again.

Today GameScreenFightTest taps the rat on (7, 5), waits for its death, then checks the loot, gold, experience and the player reaching level 2, and that hazards exist. After that it moves on to the loot window. Nothing checks that the rat returns after it dies, or that a returned rat, with a new entity key, can be chosen and fought like the first. A respawn that reused the old key, or one that was never targetable, would slip through. The other test in this change, about grass, is a separate concern.

I am extending the same scenario rather than writing a new test, because the world state after the first death is exactly what the respawn depends on. The steps: wait until any entity stands at point(7, 5), tap it, read getPendingTime as the new target's key and assert it is positive, then wait until getEntities no longer contains that key. I update the class comment to mention the rat's return.